After logging in (or registering) to a store that has no gift packs (store_type 1), the user centre doesn't reliably show 我的账户 right away. Login saves the gift flag to preferences, but the in-memory state the screens read probably isn't updated in the same session. The user centre should reflect the store type as soon as login completes, and a test should cover it.

Today LoginActivity sets Constant.storeType and writes "is_gift" to shared preferences as 1 when storeType is 2, else 0. It never assigns Constant.is_gift, and RegisterActivity does the same. So any screen that reads Constant.is_gift instead of the preference keeps whatever value it held before. That is probably the default or a leftover from an earlier session, until something reloads it. My guess is that the user centre in MainActivity decides whether to show the 我的账户 entry from that in-memory flag, so it can be wrong straight after login. I still need to confirm where ll_my_account's visibility is decided. The fix is to compute Constant.is_gift once in both places and then persist that same value. This keeps memory and preferences from drifting, and is simpler than making every reader go back to preferences.

For the test I extend the existing login case in StartAndLoginTest. It uses a Screens rule to open MainActivity after the login assertions. It waits for tv_user_name, clicks ll_bottom_05, and waits until tv_user_level has text so the user-centre data has loaded. Then it asserts that ll_my_account's texts contain 我的账户. The stub store here is store_type 1, so this pins the non-gift path. A store_type 2 case could be added later.